Upgrading the app's database fails or leaves stale tables: the upgrade handler uses invalid SQL and targets the database name instead of its tables. Also, new call-count rows start without a count. Upgrades should rebuild cleanly, and new date rows should start at zero calls.

Right now onUpgrade runs "DROP TABLE IF EXIST" followed by DATABASE_NAME. The misspelled keyword is a syntax error in SQLite, so any version bump probably throws. Even if spelled correctly, it names the database file, not a table, so none of the real tables would be dropped and onCreate would then collide with existing ones. I'll loop over every table the helper creates, TABLE_NAME, TABLE_MISSED_NAME, TABLE_FREQUENCY_NAME, TABLE_NO_OF_CALLS_NAME, TABLE_MISSED_CALL_LIST and TABLE_MESSAGE, and drop each with IF EXISTS before onCreate. That list needs checking against onCreate so no table is missed.

Separately, insert_no_of_calls_date only stores DATE, leaving NO_CALLS null unless the schema has a default. Code that later increments or reads the count would see null, so I'll write 0 explicitly. Tests should cover an upgrade from an older version that completes and leaves fresh tables, and a newly inserted date row reading back a count of zero.